The string-array IDs for the fort lists (marathiForts, englishForts) sit in the attributes holder, even though they are array resources and are loaded with getStringArray. Anyone reading the code expects an attribute there. Array IDs should sit in a holder named for arrays, and code should take them from there.

Right now MaharashtraFort picks its list by language: 0 loads the Marathi array and 1 the English one, both through getResources().getStringArray. The IDs come from AttrRes, which is a misleading home for them. The values are array resource ids, as their 2130903xxx values next to the 0x7f03 entries show. Pavade, Fort and IndianHistory read menuItemsArray, englishForts, marathiForts and indianHistory from the same wrong holder, so all of those call sites move together. I could just add a comment to AttrRes. A dedicated app.fort.ArrayRes class is better, because the type name then says what the id is.

The fields in ArrayRes are non-final statics, so their integer values must stay identical to the compiled resource ids. If they don't, getStringArray throws or loads the wrong list. Each name's hex suffix has to match its value, and the named ids after array7f030026 have to keep counting up by one. AttrRes probably still needs a look so the old array entries can be dropped without breaking other readers. A test should check that each ArrayRes id resolves to a non-empty string array.